The user menu subscriber reads three streams straight off the view model's fields: commandRequests, results and events. The view model now exposes these streams through accessors, and the request stream is now called wishes, so the direct field reads no longer line up with it. The subscriber should go through the view model's public accessors, so that the wishes, results and events collectors keep receiving the same streams as before. The class comment should also name the streams as they are now called.

UserMenuSubscriber starts four coroutines. The first runs in the caller's scope. The other three run in fresh scopes built from getContext(), and each one wraps a stream taken from the UserMenuViewModel. At present it reaches into the view model's fields directly: commandRequests for UserMenuSubscriber3, and results and events for UserMenuSubscriber4 and UserMenuSubscriber5. It reads the viewModel lazy once for the first of these. It then stores the lazy in a local and reuses that local for the last two. The job of the events collector is what the method returns.

The view model now exposes its streams through getWishes(), getResults() and getEvents(). The request stream is named wishes, not commandRequests. I'll switch all three reads to the accessors. I'll leave the lazy handling as it is: the first read still goes through userMenuActivity.viewModel, and the local is still shared by the results and events collectors. Inlining or regrouping those reads would be a separate refactor with no gain here. The launch arguments, the scopes, and returning the events job all stay the same. Only the source of each stream changes. I'll also change the class comment to say "wishes" so it matches the accessor.

One thing to confirm: the accessors return the same type the collector constructors expect, and getWishes() yields the same stream commandRequests used to. If it wrapped or copied the flow, collection behaviour could change. Other callers of the old field names probably need a look as well. A test should launch the subscriber with a fake view model and check three things. A value sent on wishes reaches UserMenuSubscriber3. Results and events reach their collectors. The returned job is the events collector's job.